Photo pick results in the homestead screen are matched against the bare numbers 1 and 2 for camera and gallery. These only work if they happen to agree with the codes used when the picker is launched. The matching should refer to the avatar manager's named camera and gallery request codes, so the two sides cannot drift apart.

Right now onActivityResult in AddHomesteadActivity treats request code 1 as the camera and 2 as the gallery. Only a RESULT_OK result counts. For the camera it keeps the path of HetAvatarManager.mAvatarUri and loads that URI. For the gallery it loads data.getData(). The literals are duplicated knowledge. If the codes used to launch the camera or gallery ever change, this branch silently stops firing and the comment about codes 1 and 2 becomes wrong. I'll compare against HetAvatarManager.REQUEST_CAMERA and REQUEST_GALLERY instead. That keeps the behaviour the same, provided those constants really are 1 and 2, which I still need to confirm.

The same literals appear in the farmland, G-variant, pest identification and web activities. They should move to the same constants together, so no screen is left matching numbers. The comment here should stop naming the codes. Other than the codes, nothing in the handling changes. A test should check that each code routes to the right loader, and that non-OK results and unknown codes are ignored.